The view holder classes expose their root view through a custom RootViewProvider interface with getRootView(). Some also implement ViewBinding, so they carry duplicate root accessors. Every holder should be a standard AndroidX ViewBinding, so callers and shared code can treat them uniformly.

ListHeaderHolder currently implements RootViewProvider and overrides getRootView() to return the CoordinatorLayout container it was given. Holders such as ToolbarHolder and DetailHolder implement both RootViewProvider and ViewBinding, with getRootView() and getRoot() returning the same container. This duplication is what I'm cleaning up. The other holders, ButtonRowHolder, EmptyStateViews, PlayerHolder, ErrorStateViews and the rest, are in the same position as ListHeaderHolder. I'll switch each of them to ViewBinding alone and rename the method to getRoot(). getRootView() also shadows the name of View.getRootView(), which is confusing.

For ListHeaderHolder, I import androidx.viewbinding.ViewBinding, change the implements clause, and turn getRootView() into an overriding getRoot() that still returns container unchanged and stays final. Callers of getRootView() on any holder probably need updating, and RootViewProvider may become unused, so I still need to check that. A test should confirm that getRoot() returns exactly the container passed in, the same instance on every call.